The app builds a new Volley request queue, with its own dispatcher threads, for every network call. That happens in every method of the REST helper and in the splash screen's IP lookup. In a long session this piles up threads and memory. The helper's error paths also misbehave in two places. A string response that cannot be parsed reports the shared error object with no fresh subject or message. A "load more" page that fails partway leaves new items in the list without refreshing the adapter. All requests should go through one app-wide queue, and both failure paths should report correctly.

Right now every request method in RestHelper starts with Volley.newRequestQueue(_ctx). That covers callApi, newApiCall, callApiString, silentCall and callApiLoadMore. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops those queues. Splash.getIPCall does the same with its own context. In an IPTV app that polls stats and EPG data, this quietly leaks threads for as long as the process lives. The constructor comment already warns that _ctx must be set, because every method depends on it.

The obvious fix is a single queue owned by the Application. GlobalClass is already the app's Application subclass and is where shared state lives, so I'm giving it a lazily created RequestQueue built from the application context. Building it from the application context and not from an activity means the queue never keeps a dead activity alive. I could keep a static queue inside RestHelper instead, but then Splash, which calls Volley directly, would need its own copy or would have to reach into the helper. Putting it on GlobalClass lets both go through the same getter. RestHelper gets a small private getQueue that casts _ctx.getApplicationContext() to GlobalClass. The Volley import then goes away in both files. The comment on the one-argument constructor needs rewording: _ctx is still needed, but now as the way to reach the app's queue. While editing GlobalClass I also need to drop a stray @Override that sits above getUserId; it is a plain getter and should not carry that annotation.

In callApiString, the JSONException catch passes _errorObject to eventFailure exactly as it was set up in the constructor, or as some earlier failure left it. The UI can end up showing a stale message. I'll set the subject to "Error" and the message to "Error while parsing server data." before reporting, so a parse failure always reads as one.

In callApiLoadMore the loop adds items to menu one by one. If item j fails to parse, the earlier items are already in the list, but the catch block is empty, so notifyDataSetChanged is never called. The adapter's view of the data no longer matches the list, which for a RecyclerView can crash on the next layout. Calling adapter.notifyDataSetChanged() in the catch keeps the adapter in step. I considered rolling back the partial additions, but keeping the items that parsed fine is more useful, and the existing comment already describes that behaviour. Volley delivers the response on the main thread, so touching the adapter there is fine.

In Splash, besides switching to the shared queue, the cast of ipObj.get("menu") to JSONArray can throw ClassCastException when the server sends something that is not an array. That would crash the splash screen. I'll catch it together with JSONException and update the comment to match. Splash also gets an onDestroy that removes delayRunnable from the handler, so leaving the screen early does not start authorization afterwards. SubMenu picks up a few related fixes as well: a guard against an empty list, a notify on the cleared list, a stream close, and stopping the stats handler in onDestroy.

For tests, I want to check that repeated calls to getRequestQueue return the same instance, and that RestHelper methods don't create new queues. A callApiString response without an Id should reach eventFailure with the new subject and message. A load-more page whose second item is malformed should leave the first item in menu and trigger exactly one adapter refresh. In Splash, a "menu" value that is a string should show the unknown label without crashing.